This file does not build cleanly, and it carries code that does not belong in it. The header loop in applyRequestConfig declares its iterator with a mutable entry type, but the request's header map probably hands out read-only entries, so that line fails to type-check. Alongside the file's own HTTP steps sit executeWithConnectTimeout, which is ktor-client-android's connect-timeout rewrap (the served jars already supply it), and a top-level sharedState whose type exists nowhere. The file should hold only its own HTTP client steps and compile against the real library jars.

Today the file declares a top-level `sharedState: SharedState?` that nothing reads. SharedState is not defined anywhere, so the declaration cannot compile. `applyRequestConfig` walks `request.header.entries` through an iterator typed as `Iterator<MutableMap.MutableEntry<String, String>>`. If `header` is a plain `Map<String, String>`, which is probably how HttpRequest2 declares it, `entries` yields `Map.Entry` and that assignment is a type error. At the bottom sits `executeWithConnectTimeout`. It runs a block on the connection and rewraps only a `SocketTimeoutException`, or a `ConnectException` whose message contains "timed out", into a `ConnectTimeoutException`. The message names the url and the timeout, or "unknown".

That last function is ktor-client-android's own code. Its single caller, SuspendContinuationState, is a ktor copy too, and the jars that are served already contain it. Editing it in place would still leave a second copy in the build. So I am moving it verbatim into the file of declarations that stay out of the build, and adding ktor-client-android to that file's header comment. I am not deleting it, because it is still useful as a record of the library behaviour. I am also moving `sharedState` out, into a file with a note that nothing in the tree reads it. Keeping an unresolved type in the build is not an option, and inventing a SharedState class would make up behaviour nobody uses.

For the iterator, the smallest correct fix is to type it as `Iterator<Map.Entry<String, String>>`. The loop only reads `key` and the value, so mutable entries were never needed. `setDoOutput(method.hasBody)` and `setDoInput(true)` stay exactly as they are.

I need to check that nothing else in the build still calls `executeWithConnectTimeout` or touches `sharedState`. The NetworkUtils wrappers for `applyRequestConfig`, `connectAndWriteBody`, `readResponse` and `postOnMainThread` still need to resolve against this file. A test should build the module and confirm that `applyRequestConfig` copies every header onto the connection. It should also confirm that `doOutput` follows `hasBody` and that `doInput` is true.